The app's clock binding uses kotlin.time.Clock. That type needs the ExperimentalTime opt-in, so depending on it spreads an experimental API across the DI graph. I want the injected clock to be a stable standard-library clock that reports time in UTC, so consumers stop relying on an experimental API.

Right now AppModule.provideClock returns kotlin.time.Clock.System, and it carries @OptIn(ExperimentalTime::class) only to make that compile. The generated ClockFactory also imports kotlin.time.Clock, and its doc comment names that type. Anything that injects the clock inherits the experimental type. I could keep kotlin.time and opt in module-wide, but that leaves the dependency in place. Switching to java.time.Clock drops the opt-in entirely. I'll use Clock.systemUTC() so the zone is fixed and doesn't follow the device default, and I'll update the comments to describe the system clock.

The two Clock types have different APIs (now() against instant()/millis()). So every consumer that injects Clock probably needs its import and calls updated, and ClockFactory has to switch to java.time.Clock too. Tests that fake the clock should move to Clock.fixed. A test should pin down that provideClock returns a clock whose zone is UTC.